The splash screen moves on to the first screen on its own fixed two-second delay, separate from the countdown timer that fills the progress bar. The two can drift apart. The next screen should open only once the timer's splash run has actually finished and filled the bar.

Right now doAfterOnCreate starts an AlarmCountDownTimer and then posts openFirstScreen on the progress bar with a SPLASH_MILLIS delay of 2000. That relies on the posted runnable landing after the timer's onFinish has set the bar full. Nothing ties the two together except matching constants and ordering, so a slow or late timer tick can let the activity switch before the bar completes. I'd rather let the timer's splash mode end the splash itself. In the branch of its finish logic that casts host to SplashActivity and sets progress to 2000, it can call openFirstScreen right after.

That means openFirstScreen becomes public, and the delayed post and SPLASH_MILLIS go away, so there is one source of timing. A test should pin that _FirstActivity starts exactly once, only after the timer finishes, and that SplashActivity finishes.